The AppUtils helper still goes through older app-level pieces: AppHolder for the Application, a "Utils"-scoped Preferences instance, a static DeviceInfo call, TaskRunner for delayed and background work, and ActivityHelper for registering activities. Elsewhere the app now gets its context from the shared SDK entry point and uses the shared tracker, executor and prefs components. AppUtils should sit on those same components so that callers get one consistent application context, executor and activity tracking.

Today getApplication asks AppHolder.INSTANCE, and init both initializes AppHolder and queues a startup task from BackgroundTasks on TaskRunner. postDelayed and runOnBackground go through TaskRunner. registerActivity uses ActivityHelper, while releaseActivity already uses ActivityTracker.release. Other classes now read their context from SdkFacade (TabAdapter and OrderViewHolder dropped CameraApp for it), so AppUtils should too. I'll return SdkFacade.getApplication(), take the default Preferences.getInstance(), and ask DeviceInfo.getInstance() for the id with the application passed in. Delayed work goes on a main-looper Handler, and background work is submitted to BackgroundExecutor.getInstance().

For activities I want ActivityTracker as the single source. init registers it against the application. registerActivity does the same through activity.getApplication(). releaseActivity forwards onActivityDestroyed to the tracker that register returns. That only holds if register is idempotent and hands back the same instance. I still need to check that, and I need to check where the dropped BackgroundTasks startup work runs now. A new Handler per postDelayed call means callers can't cancel it, which is acceptable if none do. Tests should confirm that delayed runnables run on the main thread, that background runnables run off it, and that register and release hit the same tracker.